Image loading across the magic box screens goes through the `GlideHelper` wrapper instead of Glide itself. That extra layer makes the calls harder to follow and keep up to date. Loading should call Glide directly, with the behaviour of each screen unchanged, including the memo border preview.

In `applyBorderPreviewImage`, a request is built with `GlideHelper.with(activity.appContext).load(cachedUrl)`. As the comment says, it loads the cached string rather than the remote url. If `isVertical` is set, a `MagicBoxMemoBorderAdapter.RotateTransformation(90f)` is added. The helper is used the same way in the print-detail loaders and the favorite and enlightenment adapters, so I am replacing it everywhere at once rather than leaving a mix. Before deleting the wrapper, I still need to check that `GlideHelper.with` only delegates and adds no default options. If it did add any, those would have to move to the call sites.

Here I keep the same scope argument, `activity.appContext`, so the request's lifetime should stay as it is today. Only the import and the entry point change. Several other call chains use unclear short method names such as `.x`, `.j` and `.h`. Each of these needs a look to confirm it resolves against Glide's own request builder. A test should confirm that a vertical border is still rotated 90 degrees, a horizontal one is not, and the cached string is what gets loaded.